Drive backup and restore can pick a FairNote folder that the user has moved to the Drive trash. Backups then land in the trash, or restores read stale data. Folder lookup should ignore trashed folders so that only a live FairNote folder is used.

Right now DriveBackupThread lists Drive folders with the query mimeType = 'application/vnd.google-apps.folder' and name = 'FairNote' in the "drive" space. It takes the first result's id as folderId. Drive's files.list returns trashed files unless the query excludes them. So if a user trashed an old FairNote folder, it can come back first. The backup is then written into a folder in the trash, which the user may empty, and the data is lost. The cleanest fix is to add trashed = false to the query so the server filters those folders out. I prefer that to fetching the trashed field and filtering on the client, because the existing first-match logic and the null and empty checks stay as they are.

The same query text appears in CloudRestoreRunnable and in two places in BRUtil, so all of them need the same clause. Otherwise backup and restore could settle on different folders. When only a trashed folder exists, the lookup now returns nothing and folderId stays null. I still need to check that the code after this handles a null folderId correctly, probably by creating a new folder. A test should mock a list that holds one trashed and one live FairNote folder, and check that the live id is chosen.